In HallStage.addViewToWall, the parameter is named StageLayout, the same as its type. Inside the method it is hard to tell whether a reference means the class or the instance. Rename the parameter to follow lower-camel-case naming so the loop reads clearly. Behavior must stay the same.

Right now addViewToWall takes a parameter named StageLayout of type StageLayout. It loops over StageLayout.objectFolder. The first element (index 0, the background) is added with addView and ConstBase.STAGE_rlp so it fits the parent. Every later element goes through addViewRlp, which uses its own layout params. Because the parameter has the same name as the class, any reference such as StageLayout.objectFolder looks like static access. Java resolves it to the local variable, so the code works, but it misleads readers and breaks the usual naming convention.

I'll rename the parameter to stageLayout and update every use inside the method body. The i < 1 branch, the loop bound on objectFolder.length, and the two add calls keep the same logic. Callers pass the argument by position, so nothing else needs to change. The rename is method-local and changes no behavior, so no new test is needed. A check that the background gets STAGE_rlp and the other objects keep their rlp would still apply.